The home tabs screen misbehaves after the user navigates away and comes back. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the feed responses, banner visibility, refresh state and connectivity updates each seem to be handled more than once. Updates can also arrive while no view exists. The result is duplicated work and a risk of touching UI that is gone. Each update should be handled exactly once, and only while the fragment's current view is alive, however many times the view is rebuilt.

The method that sets up the view wires `binding.fab`'s click listener. In the same place it subscribes to many LiveData sources: `bannerVisible`, a fresh `NetworkStatusLiveData`, `matchesRefreshing`, and the feeds from `promoRepo`, `promoLoader`, `liveTvRepo`, `videoRepo`, `searchRepo` and `filterRepo`. Every one of them is observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, this setup runs again, but the earlier observers stay registered because the fragment never reached DESTROYED. Each rebuild adds another set of observers. Handlers such as `handleHeroResponse` or `expandAppBar` then fire several times, and the stale ones may work on a binding from a view that no longer exists.

The fix is to bind every observer to `getViewLifecycleOwner()`. The observers are then removed when the view is destroyed and added fresh, with no duplicates, on the next view creation. The other option the code suggests is removing observers by hand in a teardown callback. That would mean keeping references to nine lambdas, and it is easy to miss one. The view lifecycle owner matches what these callbacks touch: all of them update UI. I change all of them together so none of them is left on the old owner. Since `getViewLifecycleOwner()` throws when no view exists, I need to confirm this setup code runs after the view has been created.

A useful test drives the fragment through a view recreation, for example by pushing and popping it on the back stack. It then emits one value on a feed and checks that the matching handler runs once. It should also check that no handler runs while the fragment is on the back stack without a view.